The view models that relay repository results hold the repository's LiveData as a raw type, so every Resource coming through is cast by hand, and the compiler raises unchecked warnings. The relay code should be properly typed, with no casts, while behaving exactly as it does now.

In getServiceList, the LiveData returned by mServiceListRepository.getServiceList() is stored as a raw LiveData. The addSource lambda therefore gets an untyped result. It has to cast result to Resource<ServiceListResponse> to switch on status, and cast it again in the SUCCESS and ERROR branches to build a local data variable before calling setValue. If I declare the variable as LiveData<Resource<ServiceListResponse>>, result is typed by inference. I can then switch on result.status and pass result straight to setValue, and the duplicated locals go away. This probably relies on the repository method already returning that generic type; if not, it won't compile, so I need to check it.

Behaviour stays as it is. LOADING is still dropped, and the source is still removed before a SUCCESS or ERROR value is forwarded unchanged. ReportViewModel and ProfileViewModel have the same raw-type pattern, so I'm fixing them the same way. ProfileViewModel keeps rewrapping the result as before. A test should check that SUCCESS and ERROR are forwarded as the same instance and that LOADING emits nothing here.